The screen tests for asking a question cover only the case where the asker skips the location step. Nothing checks that picking a city on that step works end to end, so a regression where the chosen city is lost or stored wrongly would pass unnoticed. I want a test that signs in, loads the location tables, asks a free question, picks one of the offered cities, and sends the question. It should then confirm that the question's detail screen shows the city and that the stored question carries the matching region value.

Today the test class has a single test, aFreeQuestionAskedOnTheScreensIsPostedAndShownInItsDetail. It starts QuestionActivity with the "style" extra set to "Question" and scrolls the row list to the directory row. It clicks free_food, waits for the CONTENT fragment, and fills the title edit and et_answer_content. Then it presses nextButton, waits for button_nolocation, clicks it, idles the main looper for butterknife, and presses button_next. Once the activity is finishing, it opens the detail screen by question id and checks the texts for the body, the title and the category title.

The missing coverage is the other branch of the location step, where the asker picks a city. The app needs that path more, because it is the one that writes a region to the question. To drive it I need almost the whole flow up to the location step a second time. Copying it would give two long tests that drift apart. So I am pulling the shared part into a private static helper that takes a title and text and returns the activity, stopped once button_nolocation exists and the looper has been idled. The no-location click stays in the original test, followed by its own idle. The detail lookup also becomes a small helper: it opens the detail, waits for the text, and returns the shown texts. Because the original test no longer holds the detail activity, getCategoryTitle takes the ask activity as its context. The category title should come out the same from either activity, though that is worth a glance.

For the new test the location tables must be filled first, or the city buttons will not exist. I run LocationListService as an intent service through Robolectric and then wait until Realm holds the expected count of LocationList rows. The count I expect, 3, should match the service's seed data, and I need to confirm that against the service before relying on it. After the helper reaches the location step, I read the city container (R.id.linear) and assert it has the same 3 children. That assertion makes a missing or empty list fail loudly instead of failing on a null child. I click the button inside the second LocationButton via getButton(), idle the looper, press button_next, and wait for the activity to finish.

The checks pin down two things. The detail screen must show the city label, which for the second entry is expected to be 釜山, and the stored question's si must be 부산광역시. That checks both the display name and the stored region value, so a bug that mixes them up shows. Both strings depend on the order of the seeded data, which I still need to check.

A few edge cases matter. I sign in as a new user, asker7l, so this test does not share state with the first one. I use Realm.getDefaultInstance() inside the wait, which should be fine in a test. The detail(...) accessor for the stored question probably lives in the QuestionTest base, and I should confirm it returns an object with getQuestion().getSi(). QuestionDetailActivity no longer needs to be imported here.

Other imports are needed for ViewGroup, LocationList, LocationListService, LocationButton, Realm and assertEquals. No production code changes; this is coverage only.